In the phone number input view, setting a shorter number programmatically, such as replacing "0812345" with "08", fails. The cursor is placed past the end of the new text, and the error-state update that should follow is skipped. Setting text of any length should work and clear or refresh the error state.

The setter first checks that the new text is digits only. It then records the old length of inputText and assigns the new text. Inside a try block it calls setSelection with that old length, and only after that does it call clearErrorState when the view has focus, or otherwise take another path. When the new text is shorter, setSelection gets a position beyond the text's end and throws. Control jumps to the catch, so the clear calls never run. The existing comment already describes this.

I plan to keep the try block but bound the position to the new text's length with minOf. That way the cursor stays at the old length when the text grows or keeps the same length, and it lands at the end when the text shrinks. An empty or null text gives 0. Dropping the selection call would lose the current cursor behaviour, and relying on the catch is what causes the bug. I also need to update the comment. A test should replace "0812345" with "08" and assert that the cursor ends up at position 2 and that clearErrorState runs while the view is focused.